The insurance record screen never says when a courier's insurance has failed or is missing. The user's insure_message can be set and still nothing appears. When that message is present, the screen should show the failed-insurance notice as soon as it opens, pointing the courier to the team rather than to buying cover, so the problem is seen before they start work.

Right now InsuranceRecord2Activity's setup ends with getInsureLog(selectDate) and never looks at GlobalVariables.user.insure_message. A failed or missing insurance therefore goes unmentioned on this screen. A test in the schedule/insurance suite is being renamed to drop "AFailedInsuranceCallsTheTeam", which probably means that check is moving away from the deposit flow. I want the notice shown when the page is entered, just after the log request. The condition should be a plain isNullOrEmpty on insure_message, so that both null and an empty string mean there is nothing to say.

I'll reuse the existing NewInsureTypePop with a NewInsureFailTypeBean in its team = true, buy = false mode, which points the courier to their team and not to a purchase. I won't build a separate dialog. That needs imports for the pop, the bean and GlobalVariables.INSTANCE. A test should check that the pop appears when insure_message is set and stays hidden when it is empty.